When no vehicle types have been saved on the device, the IN screen offers every type the signed-in parking has a fare for, among 2W, 3W, 4W, BUS and TRUCK. The parking's own configuration, however, names which vehicle types it actually offers, and that list is what should be shown. With no stored choice, the IN screen should offer exactly the signed-in parking's configured default types, in the parking's own order. When nobody is signed in or the parking has no such list, it should offer nothing.

Today getDefaultVehicles returns the stored JSON list if there is one. Otherwise it loops over a hard-coded array of five codes and keeps each one whose fare(type) is not empty. That treats "has a price" as "is offered". It also fixes the order and the set of possible types in the app rather than taking them from the parking's data. The login result is gaining a default_vehicles list, so I want the fallback to copy that list into a new ArrayList. The copy matters because callers probably mutate the result. A null user or a null list gives an empty list, which keeps the "never null" promise in the doc comment.

Once that fallback is gone, the private fare helper exists only to serve getPrice. Its split between "" and "0" was there only so the fallback could tell an unset fare from a zero fare. I'm folding it back into getPrice. A missing user, missing fare info, a null vehicleType, an unknown code, or a blank fare now all give "0", and a real fare is returned trimmed. That matches the existing doc comment of getPrice.

A test should pin getPrice("4W") to the parking's configured fare after sign-in. SessionTest already expects "50". It should also check that getDefaultVehicles, with nothing stored, returns the server's default_vehicles in order, and that it returns an empty list once signed out. The block-list lookup is also moving onto the login result, so both fields should be checked against what the local test server sends.